The footer click handler in QAListActivity starts by building an Intent with a CLEAR_TOP flag. Every branch then replaces that intent, so the flag never reaches any started activity, and the handler carries an explanatory comment to say so. This dead setup misleads readers. The handler should keep exactly the same navigation behaviour without the unused intent and flag.

Right now onClick creates an empty Intent, sets FLAG_ACTIVITY_CLEAR_TOP on it, and then each branch (home, appointment, messages, post-op care) reassigns intent to a fresh Intent for its target. So the initial object and its flag are thrown away unused. Only the home branch adds CLEAR_TOP, and it does that on its own new intent. The comment exists only to warn about this. I want to drop the shared variable and declare a local Intent inside each branch where it is created. That makes it obvious each branch builds its own intent and that only home clears the top. The other option, keeping the shared variable and reusing it with addFlags or putExtra on the pre-built object, would quietly add CLEAR_TOP to every destination. That is a behaviour change I don't want.

Branches that return early, such as the offline check before PostOpCareActivity or the bApt-false path for appointments, never used the intent, so they are unaffected. The same dead pattern appears in the footer listeners of sibling activities (EconsultPostReplyActivity, QAViewActivity, QAPostReplyActivity, QANewActivity), so I'm cleaning those up too. A test should check that the home tap still starts MainActivity with CLEAR_TOP, and that the other destinations start without it and with the same extras as before.